On the multiple-student screen, tapping the button while the class or section spinner still shows its placeholder leads to a lookup at index -1 and likely a crash. The screen should instead tell the user to select the class and section and do nothing else.

Right now the onClick handler reads sp.getSelectedItemPosition() and passes selIndex - 1 straight to classid_lst.get. It then does the same with sp1 for the section. A comment already states the precondition that both spinners must be past the placeholder, and notes that position 0 gives index -1. Nothing enforces this, so a user who taps before choosing ends up at get(-1), which will probably throw. I want a guard at the top of the handler: if either spinner's position is below 1, show a short Toast saying "Please Select The Class And Section" and return. I check positions, not a global id like SecIds_cur as the notification screens do. The handler already indexes by position, so the position is the direct cause of the bad index.

Once the guard is in place, the old precondition comment is redundant and can be cut down to its example. A test should cover three cases: class at placeholder, section at placeholder, and both at placeholder. Each should show the toast and leave clerk.glbObj.classid unchanged. Valid positions should still map to index position minus one.